The divider decoration for the question screens is named DividerItemDecoration2. The name says nothing about what makes it different, and it reads like a throwaway copy. Readers of the question list and category fragments cannot tell why it is used. Rename it so the name says it draws a supplied divider view, and keep the behaviour unchanged.

Today DividerItemDecoration2 takes an inflated divider View and draws it below every item except the last, starting inset pixels from the list's left edge. The "2" suffix hides that. Its defining trait is that it draws a real View, probably to set it apart from a stock divider decoration, so I am renaming the class and its constructor to ViewDividerItemDecoration. The other route would be a new wrapper class that keeps the old name alive. That just adds a second name for the same thing, so a straight rename is cleaner. The class body is otherwise untouched, keeping the divider field, inset and setInset as they are.

Every call site has to follow. In QuestionListFragment I update the import, the constructor and the cast before setInset. In QuestionCategoryFragment I update the import and the typed local. Both keep inflating R.layout.divider_1dp against their RecyclerView without attaching it, and both keep the R.dimen.length_16 inset. Other users of the old name elsewhere still need a search. For testing, the behaviour should be pinned. A divider appears under every item but the last, offset by the inset, and both screens still compile and render as before.